The cycle model and the cycle-info use case now live in new packages, and the phase types carry new names. The forecast-candidates use case still points at the old locations and names, so it no longer compiles against them. It needs to be brought in line so the project builds again. Its behaviour stays as it is: no cycle info still yields null, and the same phases are filtered.

GetCycleForecastCandidatesUseCase imports GetCycleInfoUseCase from app.cycle.interactor, SuspendUseCase from app.common.usecase, and CycleInfo, CyclePhase and LutealPhase from the old cycle package. Its private filters compare a day's phase against CyclePhase.Ovulation and CyclePhase.Luteal(LutealPhase.Late). Those types have moved: the cycle model is now in app.cycle3, the use case is in app.cycle4, and SuspendUseCase is in usecase. The variants have been renamed too, to OvulationPhase, LutealPhase and LateLuteal. The other callers, including the productivity classifier, the symptom mapping and the ElsaTor mapper, are being moved to the same names.

So my job is to repoint the imports and rename the constants. I am not reworking the filter logic. DateRange and CycleForecastCandidates stay where they are in the old cycle packages. I call the relocated use case through executeOrDefault. The existing "?: return null" then has to keep the documented rule that no cycle info gives a null result. Whether executeOrDefault can actually return null still needs a look; if it never does, that branch is dead and the comment is misleading. The name isPhaseNotNone is odd, since it actually tests for ovulation, but I leave it alone. A test should pin down three things: a null result when there is no cycle info, and that ovulation days and late-luteal days are still excluded from the candidates.